The string helpers currently live under the class name StringUtils2 in app.util. The product detail adapter and many other places (product saving, product lists, messages, orders, the QR code screen, the comment dialog, text validation) all call it by that name. The trailing "2" is unclear and suggests a duplicate or stopgap helper. We want the codebase to use a single, plainly named string utility, app.util.StringUtils, everywhere. Every caller should behave exactly as before. This matters so that readers and new code settle on one obvious helper and stop spreading the odd name.

In ProductDetailAdapter the header binding checks several optional fields with StringUtils2.isNotEmpty: subtitle, warranty, quality, fittings, main image and detail image. Each row or image is made VISIBLE and filled when its value is non-empty and set to GONE otherwise. Visibility is set on both branches, so a recycled header never keeps the previous product's state. Nothing about that logic is wrong. The only issue is the dependency on a helper whose name carries an unexplained "2".

The approach is a straight rename of the helper to StringUtils across its callers, keeping the same package, method names and signatures. The calls used across the callers are isNotEmpty, isEmpty, getText and toMillis. Renaming in place is better than adding a new StringUtils that delegates to StringUtils2. Delegation would leave two names for one thing, which is the confusion we are trying to remove. Replacing calls with TextUtils.isEmpty is also out. That class is already imported in OrderWrapper, but switching to it would change call shapes across many files. It might also differ in how a null CharSequence is treated, and I don't want to take that risk in what should be a pure rename.

What else has to change: every importer of app.util.StringUtils2. That covers ProductSaveApiImpl, ProductsAdapter, HomeProductsAdapter, Message, AppQRCodeActivity, TextValidationObserver, OrderWrapper and CommentEditDialog, plus the utility class itself and probably more callers I still need to grep for. Some callers cast arguments to CharSequence before calling isNotEmpty, and CommentEditDialog also passes a plain String. That suggests the helper has overloads, so the renamed class must keep all of them. I also need to make sure no other class named StringUtils already sits in app.util, and that no file imports a third-party StringUtils whose name would clash once app.util.StringUtils is imported.

For testing, behaviour should be identical. The main check is that the project compiles with no leftover references to the old name. A focused test on the renamed helper should pin down isNotEmpty for null, empty and non-empty input, and toMillis with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern used by getRepaymentDay. On the adapter side, a bind test should confirm that an empty subtitle or image hides its view and a present one shows it.